The KDoc on the bridge interfaces PointerInputNode, TouchBoundsNode and the suspending pointer-input node says each is the Compose type "under its ... name", but it never says whose name that is. A reader can't tell why these renamed interfaces exist. The comments should state plainly that each name, and the parameter types in it, are the ones the Java callers use, and the wording should match the other bridge files.

Each comment names a real Compose type, PointerInputModifierNode or SuspendingPointerInputModifierNode, and says this interface is that type under another name. The first two then explain that the real members are mangled, for example onPointerEvent-H0pRuoY and the touchBoundsExpansion getter. That explanation is useful. The phrase about the name itself is not, because it points at where the name came from and not at who depends on it. What a maintainer needs to know is that Java call sites refer to these names and to the project's own event, pass and bounds types. That is why the names can't be changed freely.

I'll reword only the lead-in of each comment to "under the name its callers use". For the first one I'll also say the event, pass and bounds arrive "as the project's types". Everything else stays as it is: the mangled-member notes, the CommonUtils.packRect description, and the point that the two keys go unused. The same wording is going into the other bridges (Job, the arrangements, MeasurePolicy, Payload), so this file should match them. Nothing here changes behaviour, so no test is needed, only a check that the KDoc still renders.